The message view model exposes its page-loading method under the name `loadPage2`. The trailing "2" suggests a second variant when there is only one loader. Give the method a plain name so callers and the paging override read clearly. Loading behaviour must not change.

Right now `BplusMsgViewModel` has the method `loadPage2(pageIndex: String, pageSize: String)`. It builds a `QueryMsgRequest` from `personalInfoResult?.buildingId` and the paging strings, replaces `msgList` with the result, and reports through `onFinishLoad`. The `onPageLoader` override calls `onFinishLoad(true)`, converts the Int values to strings, and calls `loadPage2`. The "2" carries no meaning here, so I'll rename the method to `loadPage` and keep its body as it is.

The rename has two other places to update in this file. One is the call inside `onPageLoader`. The other is the KDoc above it, which mentions the method by name. I'm not touching the double `onFinishLoad(true)` or the string conversion.

Before I finish, I still need to search the project for any other callers of `loadPage2`, such as fragments or activities. I also need to confirm that `BaseBplusViewModel` doesn't already declare a `loadPage` that this would clash with or accidentally override. A test should check that `onPageLoader` still issues the request with the stringified index and size and replaces `msgList`.